The map screen's kiosk map wires up its marker clicks, "my location" button, search field, map taps, Parse location query, geocoding and custom info window through helper classes with numbered names like MapFragment$1 through MapFragment$10 and MapFragment$GeoCoderCallback. The names say nothing about what each helper does, and the helpers sit apart from the fragment they serve, which makes the screen hard to read and maintain. I want each helper to have a name that describes its role and to live with the map fragment. What the map screen does for users must not change.

Right now setUpListeners, zoomToNearest, the location query, searchAddress, geocode, the info-window field and the GPS settings dialog each build a helper through a constructor that takes the fragment, such as new MapFragment$1(this) or new MapFragment$9(this, query, callback). The geocode signature uses MapFragment$GeoCoderCallback as its parameter type. The numbered names are unclear. Someone reading setUpListeners cannot tell which listener does what without opening every helper, and I still need to check where those classes are declared today.

The fix is to give each helper a descriptive name and declare it as a private static nested class of MapFragment. Each one keeps a final reference to the fragment, passed in through its constructor, the same way the call sites already pass this. Anonymous inner classes or lambdas would also work and would be shorter. I keep explicit constructors because the call sites barely change and the helpers stay easy to read on their own. The callback type becomes a package-level nested interface, GeoCoderCallback, and geocode takes it directly. As static nested classes, the helpers can still reach the fragment's private members, such as map, selectedMarker, buttonContainer, locator and markerLocations. The methods they call, such as selectMarker, moveToCurrentLocation, searchFromInput, showLocations, setNavigationItem, moveToAddress and setProgressVisible, still need a look to confirm they exist with matching signatures.

Behavior has to stay exactly as it is. The marker listener returns false, so the map keeps its default marker handling. The my-location listener returns true, so only moveToCurrentLocation moves the camera. The editor listener handles only action id 3 and returns false for every other action. The map-click listener hides the button container (visibility 4) and clears its tag_marker tag, but only when a marker is selected, its info window is not shown, and the container is visible (visibility 0). The Parse callback ignores a null list. The info window adapter records the marker as selectedMarker, inflates its view only once, and returns null for a marker without a location.

The geocode path has the trickiest edge cases. The background task catches IOException and leaves the list null, and it times only the geocode call. It reads getActivity once and posts the result to the UI thread only if the fragment is still added and the activity is not null. That way a detach between the check and the runOnUiThread call cannot leave it with a null activity. In the address-search callback, the result is used only while the fragment is added: the first address wins, and a null or empty list shows nothing_found. Progress is hidden in every case, including when the fragment is no longer added.

Beyond the nested classes, the file needs new imports: Activity, DialogInterface, KeyEvent, FindCallback, ParseException, IOException and List. The separately named helper classes probably go away elsewhere, and anything else that refers to MapFragment$GeoCoderCallback has to switch to the new interface.

Tests should pin down each return value and condition above. The marker listener returns false and the my-location listener returns true. Search fires only on action 3. A map tap hides the container only in the visible, info-window-hidden case. A null Parse list leaves the markers unchanged. An IOException or an empty result shows nothing_found and hides progress. A fragment that detaches during geocoding receives no callback. A marker with no location gets a null info window.